The favorite grid fragments reach their view model through an oddly named accessor, getViewModel_2(), which sits beside the base class's own view model accessor. Subclasses have to implement both, and readers cannot tell which one to use. The fragment should expose one view model, typed as the favorite view model, under the same name the rest of the fragment hierarchy uses.

Right now AbsFavoriteFragment declares an abstract getViewModel_2() returning AbsFavoriteViewModel<T>. It calls that accessor in initViewModels to build the first adapter from getDataSource(true, order), and in the order property, where the getter reads order and the setter rebuilds the adapter from setOrder. The reason for the separate, unclearly named function is not evident. It duplicates the view model the grid base already holds. Other fragments are moving to a viewModel property, for example AbsSectionCoordinatorFragment and SportEventFavoriteGridFragment. So I will override the base class's viewModel with a narrower type, AbsFavoriteViewModel<T>. Keeping a second accessor would just preserve the duplication.

Subclasses then override the val, not the function. That probably means a getter over a lazy, as SportEventFavoriteGridFragment does with get() = viewModelLazy.value. A getter avoids touching the view model at construction time. I still need to check that AbsGridFragment declares viewModel as something I can override covariantly. I also need to find every other implementer of getViewModel_2. Behaviour should stay the same. A test should confirm three things: the initial adapter is built from getDataSource(true, current order), reading order returns the view model's value, and assigning order builds a fresh adapter from the view model's setOrder result.